Several things in the calculator's main screen (plus mode) misbehave or are missing. Drawer items sometimes do nothing, because the drawer is only set up once the post-launch sequence gets to it. Finishing a purchase on the paywall leaves the user without the congratulations screen. Pressing back while a tooltip is showing does not close the tooltip first. Tapping a push notification meant to open a link just opens the app. The drawer should work on every launch, a purchase should end on congratulations, back should dismiss a visible tooltip, and link notifications should open their link in the browser.

In plus mode the activity sets its layout, attaches the drawer listener and collects `appStateStore.changes` to rerun `postLaunchScreenCheck()`. The tooltip overlay's show-state listener also just calls `postLaunchScreenCheck()`. According to its doc comment, `DrawerDelegate` is set up only once the post-launch sequence allows it. So on a launch where that sequence stops at a paywall or some other screen, the drawer is never initialized and its items are dead. Nothing here listens for purchase events. The intent handling only knows the subscription-promotion and paid-redirect cases, so a notification of type "open_link" falls through.

For the drawer, I call `drawerDelegate.initialize()` right after `setContentView`, because that is the first point at which the drawer's views exist. `DrawerDelegate` already keeps an `isInitialized` flag. When the post-launch sequence later asks again, it should find the work done. I still need to confirm that the flag actually guards `initialize()` against a double setup. I also update the delegate's doc comment. For purchases, I collect `EventBus.events()` filtered to `Purchase2` in `lifecycleScope`, so collection stops with the activity. On each event I show the congratulations screen through `SubscriptionPromotionManager`. That cast of `subscriptionBehavior` assumes plus mode always uses that implementation, and I should check that before relying on it.

For tooltips, the listener receives the shown state, and I set `tooltipBackCallback.isEnabled` to `shown == true` before rerunning the screen check. Comparing against true treats a null state as hidden. I still need to look at how `tooltipBackCallback` is defined and registered with the back dispatcher. For the notification, when the intent's "type" extra is "open_link", I start an `ACTION_VIEW` intent on the parsed "click_link" extra with "allow_start_activity" set to true. I do this before the paid-redirect check. A missing "click_link" would pass null to `Uri.parse`, which is worth deciding on.

Tests should pin down these points. The drawer's items open their screens on a launch where the post-launch sequence shows something else first. A `Purchase2` event leads to the congratulations screen. Showing a tooltip enables the back callback and hiding it disables it. An "open_link" intent starts a view intent carrying the given link and the "allow_start_activity" extra.